The data-binding implementation classes for the classroom screens match variable ids in setVariable and report property changes using bare integers such as 459, 373, 244, 450 and 194. Those numbers only stay right while the project's generated BR id table keeps the same order. Adding or renaming any bindable variable can shift them. The bindings would then quietly assign the wrong variable or notify the wrong property, with no compile error. These classes should follow the BR ids, so that changing the set of variables cannot break menu colours, dividers, fonts or the page response.

Right now setVariable in GCCourseWorkFilterDialogBindingImpl compares variableId with fixed integers. 459 routes to setMenuBgColor, 373 to setMenuIconColor, 244 to setDividerColor, 450 to setBase and 194 to setMenuTextColor. Any other id makes it return false. Each setter sets its dirty bit (0x1L through 0x10L), then calls notifyPropertyChanged with the same literal, then requestRebind. The numbers are correct only for the current BR assignment. BR is regenerated from every bindable name in the module and numbered by its position, so adding something like courseFilterName or pageBg anywhere can renumber ids. That turns these classes into silent mismatches. A cast might even succeed by accident, because several of these variables are Integers.

The fix is to import com.sylarel.snappy.BR and refer to BR.menuBgColor, BR.menuIconColor, BR.dividerColor, BR.base and BR.menuTextColor in both the comparisons and the notifyPropertyChanged calls. I considered changing the literals to today's values, but that only moves the same problem to the next change. Constants resolved by the compiler are the only thing that tracks BR. The same edit applies to GcCourseWorkFilterBindingImpl (including BR.courseFilterName), GcClassroomNavigationDrawerRowBindingImpl (pageFont, drawerTextColor, contentTextSize, drawerIconColor, navigationItem) and GcFragmentAttachementListDialogBindingImpl (pageBg). Any other impl classes that still use literals also need a look.

The behaviour should otherwise stay the same. The dirty-flag bits do not change, unknown ids still return false, and a value of the wrong type still fails at the cast. Those who call the setters see no difference. One point to check: BR fields are static finals in the same app module. They are probably inlined as compile-time constants, so the if/else chain stays a plain integer comparison. I also need to confirm that each referenced name exists in BR. Otherwise the build breaks, which is the failure I prefer over the silent one.

A test should set each variable through setVariable using its BR id and check that the matching getter or field gets the value and that true comes back. It should also check that an id not in this layout's set returns false. A property-change callback registered on the binding should receive the BR id of the setter that was called, not some other number.